Pages in the paged view sit edge to edge with no gap, and there is no way to set one. Subclasses that build their pages from data have no common way to rebuild and refill them when that data changes, to fill only the pages around the current one, or to learn when a swipe starts and ends. Also, starting a swipe does not stop a long press on an item of the current page, so a drag can end up opening a long-press action. Pages should allow a configurable gap, and data-backed subclasses should get these lifecycle and refresh hooks.

Right now every place that turns a page index into a position assumes pages are exactly one viewport wide and touch each other. `getScrollForPage` multiplies the index by `getViewportWidth()`. `onLayout` puts each child at `i * width` plus left padding and sets `mMaxScrollX` from `(getChildCount() - 1) * width`. On touch up, the nearest page is found by dividing `getScrollX()` by the viewport width. To add a gap I need to change all three together. If I change only layout, scrolling lands off the page and the snap rounding moves further off with each page.

I will keep a `mPageSpacing` field and use a stride of viewport width plus spacing. `getScrollForPage` becomes the one place that defines a page's scroll position, and `onLayout` gets `mMaxScrollX` from `getScrollForPage(getChildCount() - 1)` instead of repeating the maths. Child placement in `onLayout` uses `r - l` plus spacing, not the viewport width. That keeps the current behaviour, but I should check that the two widths really match when padding is present. The nearest-page rounding on touch up uses the same stride. Changing the spacing calls `requestLayout()`, so the next layout moves the children and, when idle, scrolls back to the current page. With zero children, `getScrollForPage(-1)` is negative, and the existing `Math.max(0, …)` still clamps the maximum to zero.

For subclasses that fill pages from data, I add an empty `init()` hook and a data-ready flag. I also add `invalidatePageData()`, which does nothing unless `mContentIsRefreshable` is set. Otherwise it stops any running scroll, clears `mNextPage`, calls `syncPages()` and `syncPageItems(i, true)` for each page, then clamps `mCurrentPage` into the new range. When the new page count is zero the clamp gives 0, because the inner min is -1 and the outer max lifts it. After that it requests layout and updates the indicator. Clearing `mNextPage` and finishing the scroller matter because `onLayout` only snaps to the current page when both are idle. Without that, the view could stay stuck partway through a scroll to a page that no longer exists. `loadAssociatedPages` fills the page and its two neighbours, clamped to the valid range, so an empty view does nothing.

I am splitting `snapToPage(whichPage, duration)`. The public version still clamps the index and works out the delta. A new protected overload takes the delta directly, so a subclass can snap from a custom start offset. The overload does not clamp, so callers have to pass a valid page. I prefer this to giving the public method a delta argument, because the callers of the existing signature stay unchanged.

For touch handling, when a drag begins I also call `cancelLongPress()` on the current page's view, not only on this view. The pending long press is probably held by the item that received the down event, and that item lives inside the page. I bracket the drag with `onScrollInteractionBegin` when the drag starts and `onScrollInteractionEnd` after `snapToPage` on release. I also expose the down motion coordinates so subclasses can tell taps from swipes. `initParentViews` only refreshes the indicator for now.

Tests should check several things. With spacing set, child left edges are `i * (width + spacing)` plus padding. `mMaxScrollX` and `getScrollForPage` agree. A fling or slow release lands exactly on a page's scroll position. `invalidatePageData` returns early when the view is not refreshable, and it clamps the current page when the page count shrinks, including to zero. A drag past the slop cancels a pending long press on the current page.